PolarPoint values whose angles differ by a whole turn compare equal but usually hash differently, so a HashSet or HashMap keeps both as separate keys. Equal points should hash alike so hashed collections treat them as one key, as the equals/hashCode contract requires.

Right now hashCode takes the raw bits of getRange(), XORs in the bits of getTheta() multiplied by 31, and folds the 64-bit value into an int. But equals goes through compareAngles, which treats angles a whole turn apart as equal. Take 0.1 and 0.1 + 2π: they are equal points, yet their theta bit patterns have nothing in common, so the hashes split and equal points land in different buckets. I could try to normalize theta into a single turn before hashing. However, floating-point reduction of 0.1 + 2π need not give back exactly 0.1, and I would have to match whatever tolerance compareAngles uses. Hashing the range alone is the simplest choice that stays consistent with equals.

The cost is more collisions among points that share a range, which I accept. The same class in the other package has the same flaw, so it gets the same fix, along with its equals comment. A test should check that points a turn apart in both directions (plus 2π and minus 2π) are equal and collapse to one HashSet entry.